The API client base class can't be used by the request code that is being written against it. It implements an unclearly named interface and exposes its HTTP client, Json format and request builder types under names that don't match the Ktor, kotlinx.serialization and Koin types those callers expect. It also builds its Json configuration by hand from builder fields passed by position, which is fragile. Requests read `api.client` and `client.json`, and call `configureRequest`, `setupRequest` and `setupRequestForPath`. All of these need to work. Header and signing behaviour must stay as it is today.

Today BaseApiClient implements `yj.a_2` and overrides `a()` to return `ah.c_2.M()`. It holds the shared `httpClient` as a `tg.d_2` and its `jsonFormat` as an `ej.o_2`. The constructor starts from `ej.b_2.d`, wraps it in an `ej.g_2` builder and runs `ConfigBlock.JSON` on it. It then repeats checks by hand: no custom class discriminator together with array polymorphism, no custom indent without pretty printing, and only space, tab, CR or LF in a pretty-print indent. Finally it feeds twelve builder fields into `ej.h_2` in a fixed, non-alphabetical order. `applyHeaders` writes the method into field `b` and appends Authorization, Accept and AppType through `c.f`. `signRequest` applies those headers and then adds "sign".

The request code and the new Kotlin pieces speak in real types. ConfigBlock is now a function over `JsonBuilder` or `HttpClientConfig`. ClientCore holds an `io.ktor.client.HttpClient` and implements Koin's `KoinComponent`. Callers use `HttpRequestBuilder` and `HttpMethod`, and they reach the client and Json through property-style getters. None of that lines up with the current field types or the `a()` override, so the class has to speak the same types.

I'll type the fields as `HttpClient` and `Json` and implement `KoinComponent` with `getKoin()`. The hand-rolled configuration becomes a single `JsonKt.Json(Json.Default, ConfigBlock.JSON)` call. I'm not keeping the manual validation and positional constructor. The library's own builder probably performs the same discriminator and indent checks when it builds the configuration. Copying them means depending on builder internals, and the field-order comment shows how easy it is to get wrong.

`applyHeaders` switches to `setMethod`, `getHeaders()` and `append`. It stays append, not set, so its semantics don't change. The token is still read from `clientCore.cache.token` on every call, and a null token still yields "Bearer " with nothing after it. `clientName` is likewise re-read each time.

For naming, I'll add thin aliases rather than rename call sites:
- `getClient` and `getJson` expose the two fields.
- `configureRequest` and `setupRequest` both delegate to `applyHeaders`.
- `setupRequestForPath` delegates to `signRequest`.

Keeping one implementation behind several names means the header logic can't drift between them.

ConfigBlock.JSON currently sets nothing, so the result should equal `Json.Default`. Unknown keys in a body will still fail to decode, as the error-body handling expects. Alongside this, ClientCore builds its client with CIO and ConfigBlock.HTTP. ClientCore also gains `getToken`/`setToken`, which keep `cache.token` in step with the `AuthToken` so the Authorization header sees new grants. The helpers `ah.c_2.t`, `ah.c_2.M` and `mk.e_2.X0` remain. I still need to check that `ah.c_2.M()` really returns `org.koin.core.Koin` now. I also need to check that `X0` accepts a Ktor `HttpRequestBuilder`; otherwise neither `getKoin` nor `signRequest` will compile.

A test should build a client over a ClientCore and assert three things. First, `jsonFormat` behaves like `Json.Default`. Second, `applyHeaders` sets the given method and appends "Bearer " plus the token, "application/json" and the current `clientName`. Third, a null token gives exactly "Bearer ". It should also change the token through `setToken` and confirm the next request picks it up. Finally, it should check that `setupRequestForPath` produces the same headers plus the "sign" value as `signRequest`, and that `getClient` and `getJson` return the very same instances as the fields.